After signing in, registering or resetting a password, the app keeps the user's password in shared preferences as plain text under "password". It should keep only a digest of it. The change-password screen must still recognise the old password, and the next change must accept the new one.

Today LoginActivity, RegisterActivity, SetPassWordActivity and EnterNewPwActivity each save the typed password straight into the "password" preference. ModifyPwActivity then checks the old password by comparing the typed text against that stored string. I want every writer to save a digest from one shared helper in VerificationUtils. ModifyPwActivity then digests what the user types before comparing, so both sides always agree. An existing install may still hold a plain-text value from before. Such a user probably fails the old-password check once and needs to sign in again, and I should look at whether that matters. Anything else that reads "password" back needs a look too, because a reader expecting plain text would now get the digest.

In this start-up test, after a login through the real flow, I pin down that the stored value equals passwordDigest("secret1"). The register and forgotten-password tests get the same check. The person-centre test seeds the digest, asserts that "secret22" is not stored in the clear, and then checks that a second change accepts "secret22" as the old password.